When a player has no id, saving the settings writes the literal text "null" into the player_id element. On reload that string is not recognised as "no id", so the game treats an unregistered player as having an id. A missing id should survive a save and reload as missing.

Right now toXml appends playerId straight into the StringBuilder. With a null id, Java's append writes the four characters "null", so the file holds <player_id>null</player_id>. The loader only maps an empty id back to null: it checks playerId != null && length() == 0. A stored "null" therefore comes back as a real string, and slot ends up 1 instead of 0. The comment in the loader even admits both forms can occur, but the code handles only one.

I could teach the loader to also treat "null" as absent. But that would wrongly discard a player whose id really is "null", and it leaves the writer producing a bad value. Writing an empty element for a null id lines up with the loader that already exists, so that is where I fix it, and I tighten the comment to match. playerName is appended the same way and probably needs a look too. A test should start with a null playerId, save, reload, and check that the id is null and slot is 0. It should also check that a non-empty id round-trips unchanged.